Tests cannot check the action bar's favorite item. Under Robolectric the activity's options menu is never built, so a test cannot assert that the item's icon follows the word's favorite state. The test helper should make the menu available to tests.

Right now the test helper `App.open` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the looper and returns the activity. Robolectric's window creates no options menu. Because of that, `onCreateOptionsMenu` never runs and there is no `Menu` whose items a test could inspect. A favorites test wants to click the star and then check the icon of `R.id.menu_favorite`, and it needs a menu for that.

I'll build the menu the same way the panel would. After the activity is set up and idle, I create a `RoboMenu` on the activity, hand it to `controller.get().onCreateOptionsMenu(menu)`, and keep it in a static `menu` field next to `controller`. Each `open` replaces that field, so a relaunch gets a fresh menu. Tests then read `App.menu` directly. `shadowOf(activity).clickMenuItem` can still drive clicks. The test should pin down that the star and the menu item's icon both switch between `ic_favorite` and `ic_no_favorite`. Whether the activity updates that same menu object, for example through a kept reference, still needs a look.